The app looks up its string, drawable, layout and view IDs through separate holder classes (OKL.StringKeys and its siblings) instead of the app's own resource class. Every such lookup should go through the app's resources directly, so the IDs stay in step with the resources and the build stays consistent.

In RunTests, the rate-limit settings are read through PreferenceHelper using IDs from OKL.StringKeys: sb_rateLimitEnabled with default true, sb_rateLimitRadius with default 50, and sb_rateLimitTime with default 10. I will switch to com.evtavo.hdmeasure.R and use R.string with the same member names. I keep the defaults as they are, and the helper calls stay the same. Keeping the names one-to-one means only the import and the prefix change, which keeps the edit low-risk.

The same import swap is needed wherever the OKL holders are used. That includes DrawableKeys, LayoutIds4 and IdResources, which map to R.drawable, R.layout and R.id. Each referenced name must exist as a resource or the build fails. Beyond a clean compile, a check should confirm that the rate-limit preference keys resolve to the same key strings, so values users have already saved are still read.